The enchanting table block entity and its related screen and network code have several single-use local variables that only hold a value for the next line. Examples are the raw config value, the snapped max, and the mob's position. They make the code longer without helping readability. I want them inlined, with behaviour left exactly as it is.

In the block entity, getDiscountPercent stores getSnappedMax() in a local max and then passes it to Math.min. getSnappedMax stores ModConfig.MAX_SACRIFICE_DISCOUNT.get() in raw before rounding it up to a multiple of 25 with ((raw + 24) / 25) * 25. In the sacrifice loop, mob.blockPosition() goes into mobPos and is used only in the canSeeSky check. Each temporary is read exactly once, right away, so inlining it is a pure readability change. Call counts stay the same in the block entity: the config is still read once per call, and blockPosition is still called once per mob before the check. The same pattern shows up in the screen (the enchantment level and the description component) and in the network handler (context.player()). Inlining there means the Player import is no longer needed and should be removed.

I'm not introducing any new helpers. Caching the snapped max in a field would change when config changes take effect, so I'm keeping the direct call. Existing behaviour should be pinned down by tests. getSnappedMax should still map 0 to 0, values 1 through 25 to 25, and so on. getDiscountPercent should still cap sacrificeCount at that value.